After opening a related video from a detail screen and pressing Back, the first screen acts on the wrong video. It plays the related video again, and favourites, share and playlists save that video too. The screen that returns should play and save its own video.

DailyVideoDetailActivity keeps videoId and videoTitle in static fields and sets them in onCreate. It also copies them into AppState.dailyVideoId and dailyVideoTitle. When a second detail screen is created, it overwrites all of these. onPause loads an empty URL into the player, so onResume calls videoView.setVideoId(videoId) to reload it. On return that field holds the second screen's id, so the first screen replays the wrong video, and anything reading the statics or AppState saves the wrong one. VideoDetailActivity has the same problem with videoId and AppState.currentVideoId.

Making the fields per-instance would mean touching every reader, including share, favourites and playlists. The smaller fix is to read the extras from getIntent() again in onResume, before setVideoId, and rewrite the statics and AppState from them. This relies on the extras being present, which onCreate already assumes. The onCreate comment needs updating. Tests should press Back, then check that the played URL and the saved favourite's address, id and title belong to the first video.